Building default day options for seat resources breaks at the step that reads the desk booking settings, because that read goes through a getter on the config object. The desk booking configuration should be read directly from the config's field, so seat booking defaults build again.

When the resource type is SEAT and both deskDefaultStartTime() and deskDefaultDuration() are non-null, the loader builds day options. It gets the DomainSkeletonQuery.DeskBooking by calling config.getConfig().getDeskBooking(), then checks for a non-null getBookNextDayAfterThisTime() to work out the next-day time. The getConfig() accessor probably does not exist on this config type any more, or does not match how the rest of the code reaches the wrapped config. I will read the public config field instead, which keeps this line in step with the field access the class likely uses elsewhere. Adding the accessor back would be the other option, but that means editing another file for a single call site.

Nothing else in this method needs to change. The null checks on deskBooking and bookNextDayAfterThisTime stay as they are. One thing I still need to check: if config.config can itself be null, getDeskBooking() would throw. A test should build SEAT day options from a config that has, and one that lacks, bookNextDayAfterThisTime, and confirm both produce options.